The generated Room database class does not build against the real androidx Room and SQLite support libraries. It calls callback, configuration and database methods by short names that do not exist there, and it refers to helper and migration types that do not resolve. Two of its overrides also use a narrower visibility than the open-helper delegate probably allows. As long as this class fails to compile, the SDK's persistence layer cannot be built or opened in Robolectric tests such as the new sign-in and account-chooser tests. It should use the library's public API unchanged in behaviour.

The open helper this class builds does the usual Room work. On destructive migration, on create and on open it loops over mCallbacks when that list is not null. Before a migration it drops FTS sync triggers. It validates the APPUSER table and the rest of the schema, and it builds the SupportSQLiteOpenHelper from the DatabaseConfiguration. After endTransaction it runs a full WAL checkpoint, then VACUUM when the connection is no longer inside a transaction. Each of these steps is written against names I cannot map to anything in androidx.room or androidx.sqlite: callback methods d, b and f, a static y4.b_2.c, Configuration.a with chained d, c and b, config.a, config.b, config.c.a, and on the database object z1 and G1. getAutoMigrations also returns a list of u4.a_2, a type whose meaning is unclear.

The cause is one thing. The class depends on member names the real library does not expose, so the compiler can't resolve them. The fix is to use the documented names. The callbacks become onDestructiveMigration, onCreate and onOpen, and the trigger cleanup becomes DBUtil.dropFtsSyncTriggers. The configuration builder becomes builder(config.context), then name(config.name), callback(_openCallback) and build(), and the helper comes from config.sqliteOpenHelperFactory.create. The database calls become query and inTransaction, and the migration list becomes List<Migration>. That adds imports for Migration and DBUtil. I also have to widen onCreate and onValidateSchema from protected to public. The RoomOpenHelper.Delegate in the Room version in use probably declares them public, and an override cannot narrow access. I still need to check that against the dependency.

Another way would be to keep the short names and add adapter classes or shims that forward to the real API. The code argues against that. Every call site already has a one-to-one equivalent in the library, and a shim layer would only hide the generated code's real shape. The DAO side is moving the same way: UserDaoImpl drops its collection and roomutil imports for ArrayMap, CursorUtil, DBUtil and StringUtil. So the database class should match the direct library usage too.

Behaviour has to stay exactly as it is. The null guard on mCallbacks stays, so a build with no registered callbacks still skips the loops. The checkpoint cursor is still closed right away. VACUUM still runs only when inTransaction reports false. That matters after a nested endTransaction, where an outer transaction may still be open and SQLite would reject VACUUM. The auto-migration list stays empty. It is only typed properly now. The identity hashes passed to RoomOpenHelper and the column definitions in onValidateSchema stay the same. That way an existing on-device database still validates and nothing triggers a destructive migration.

Anything else that still uses the short names should probably get the same treatment. That includes the AppDatabase subclass, the other DAO implementations and any code that builds the database with Room.databaseBuilder. I need to search the project for remaining u4.a_2 or y4 references, and for other one-letter calls on SupportSQLiteDatabase, before calling this done.

For tests, the Robolectric suites now being added, RootedDeviceTest, AccountsChooserDialogTest and AccountChooserBottomSheetDialogTest, touch the SDK singleton and signed-in accounts. They likely exercise this database indirectly, so their passing is the first signal. A focused test should open the database fresh against an in-memory or temp file. It should check that registered callbacks see onCreate and onOpen and that schema validation passes for APPUSER. It should write and read a user, then run a transaction to completion. That pins down that the checkpoint and VACUUM path runs without an exception once the transaction has ended.